The injector and component classes build their presenters through a private factory method named `createModule()`, even though it returns a presenter such as `IndustryPresenter` and is not a module. The name misleads readers. The method should be renamed to say what it actually produces, consistently across all these classes.

In this component, `createModule()` pulls the `RemoteApiGateway` from `component.getRepository()`. It checks it with `Preconditions.checkNotNull` and the usual "Cannot return null from a non-@Nullable component method" message, then builds an `IndustryPresenter`. `inject(ExploreAskFragment)` passes that presenter to `ExploreAskFragmentInjector.inject`, and a fresh presenter is made on every call. The method creates a presenter, not a module, so I'm renaming it `createPresenter()` and updating its single caller. Behaviour stays identical, including the null check and the per-call construction.

The same misnomer is repeated in the sibling injectors and components: Home, Auth, Score, Ask, LoginCode and others. I'm renaming them all together so the pattern stays uniform. One is odd: `RichTextComponentImpl` returns a `RichTextModule` type, yet I'll still rename it for consistency. The method is private, so no outside callers can break, but I'll grep for leftover `createModule` references. No new test is needed beyond the existing injection tests still passing.